Some local variable names in Purchase_Screen are misleading or don't follow the project's Java naming style. An `Intent` that opens the quiz link in Chrome is named `builder`, which suggests a builder object it is not. A product identifier uses snake_case where the surrounding code uses camelCase. The same problems turn up in the quiz-link handler in QueAnsEarnDiamonds and in several names in WatchVideo. These names should be made clear and consistent, with no change in behaviour, so the screens are easier to read and maintain.

In Purchase_Screen the response callback loops over the returned items and builds a `PaymentCoinResponse.DiamondItem` for each. It pulls the product id into a local called `product_id`, while its neighbours `name` and `coin` are plain camelCase. The quiz-link click handler creates an `Intent` with `ACTION_VIEW` and names it `builder`. It then adds the custom-tabs extras, sets the Chrome package and data URI, and starts it. A reader skimming that block could easily take `builder` for a `CustomTabsIntent.Builder`, which it isn't.

I'll rename `product_id` to `productId` and `builder` to `intent`. I'm keeping this a pure rename rather than also moving the link-opening code onto a real custom-tabs builder. That would change how the page is launched and belongs in its own piece of work. Every use of each local sits inside the block where it is declared, so renaming every use there is enough. The extras, the package, the URI and the `ActivityNotFoundException` fallback toast all stay exactly as they are.

The same `builder` block appears in QueAnsEarnDiamonds, so I'll rename it there too. While I'm there I'll fix other names that don't describe what they hold. The `negative` argument feeds a positive button, so it becomes `buttonText`. In WatchVideo I'll rename `video_date`, `nick_name`, an unnamed `i` error code, a `string` parameter, and a caught exception called `ignored` that is actually logged. Nothing here needs a new test. The existing flows should behave the same: the product list still loads, and the quiz link still opens or shows the toast.